Message-type checks across the messaging code compare against bare integers such as 2, 3, 4, 5, 6, 8, 1, 97, 98 and 99. The meaning of each number lives only in scattered comments. That makes the upload-success dispatch in MsgManagerKt, the send-ack handling and the incoming-message parsing hard to read, and easy to get wrong. Every one of these checks should use the shared named message-type constants, and behaviour must stay exactly the same.

In MsgManagerKt, after an attachment upload succeeds, a `when` block picks a handler by comparing `msg.type` to raw literals and checking the content class. Type 2 with WKImageContent goes to handleImageUploadSuccess. Type 5 with WKVideoContent goes to handleVideoUploadSuccess. Types 3, 4, 6 and 8, with the GIF, voice, location and media content classes, go to handleFileUploadSuccess. The only key to those numbers is the comment above the block. The same magic-number habit shows up in SendAckHandler (type 1), in IncomingMessagePersister (97, 98, 99) and in the `init` block of LocationContent (6). I want one source of truth. The constants in com.chat.base.global.WKMsgContentType are the natural choice, so I'll import it here and in the sibling files rather than define local constants that could drift.

This is a pure substitution. Correctness depends on each constant holding exactly the value it replaces: WK_IMAGE=2, WK_GIF=3, WK_VOICE=4, WK_VIDEO=5, WK_LOCATION=6 and WK_FILE=8. I still need to confirm these in WKMsgContentType, because a wrong mapping would quietly send uploads to the wrong handler. The content-class checks stay as they are, so the order of the branches and the fallthrough when no branch matches don't change. LocationContent's type and the WK_LOCATION branch must agree, or location uploads would never match. A small test should assert the numeric value of each constant used and check that each content type still reaches its expected handler.